Several tests open 问政 screens and the 拍客 list by firing the open type directly, not by tapping anything in the feed. That skips the real entry points. The tests should reach these screens through the feed rows' items the way a user does, and then pick up the started activity through Device.run.

Today FeedSteps.tap does everything in one step. It finds the shown view whose first text equals the given text, walks up the parents until it reaches one with a click listener, drains pending starts, performs the click, and returns the started Intent. That suits tests that only check the intent. The politics and paike tests need the real Activity instance and already use Device.run(main, …) to get it, and they currently bypass the UI with AtyIntent.to. Calling tap and then Device.run would not work, because tap's own started() probably consumes the start that Device.run needs.

So I'll split the method. A new click does the lookup, the walk up the parents and performClick, and leaves the started screen for Device.run. tap becomes drain, then click, then started, so drain now runs before the lookup rather than just before the click, and otherwise it behaves as before. The tests then switch from AtyIntent.to to clicking items like 更多, 律师团, 排行榜 and 智库 on the feed rows. PoliticsAskTest gets a helper that returns a row from the 政务资讯 page. The rewritten tests need to assert that each of these taps lands on the expected activity.